The main screen content still expects the animated navigation host engine and types composable content as the Compose-internal lambda class. This ties the screen to APIs the project is moving away from. MainScreenContent should accept any navigation host engine and treat composable content as a plain three-argument Kotlin function, matching the rest of the UI code.

MainScreenContent's constructor takes an AnimatedNavHostEngine as navigateTo, next to the NavHostController, the animateVisibility flag and the MainActivity. The file already imports NavHostEngine from the same destinations library. The constructor only needs the base engine contract, so I widen the parameter type to NavHostEngine and drop the AnimatedNavHostEngine import. Any code that stores or uses the field may assume the animated subtype, and I still need to check that. The caller that builds MainScreenContent probably passes an animated engine today. It will still compile because the parameter is now a wider type, but whoever creates the engine may change it too.

The other concern is the ComposableLambda import from androidx.compose.runtime.internal. Other files are moving to kotlin.jvm.functions types. MainActivity, for example, now holds composableLambdaInstance in a Function2. So I import Function3 at the top in place of ComposableLambda and remove the duplicate Function3 import further down. Any use of that type here has to work through the Function3 interface only. A test should check that the screen composes when given a plain NavHostEngine, and that content passed in as a Function3 renders.